In the TV channel list, tapping the favourite control on a channel updates the database and shows the right toast, but the row's colour comes out backwards. A newly added favourite looks non-favourite and a removed one looks favourited. The highlight should match the channel's actual favourite state right after the tap.

In the click handler, `veriTabani.kanalFavoriMi` returns 1 when the channel is not a favourite and 2 when it is. On 1 the handler calls `favoriKanalEkle` and shows the "eklendi" toast. On 2 it calls `favorilerdenKaldir` and shows the "kaldırıldı" toast. Both branches then call `renk_degistir` with the state from before the tap, not the state after it. So the colour always shows the old status until the row is redrawn. The fix is to pass the new state: 2 after adding and 1 after removing. Re-querying `kanalFavoriMi` after the write would also work, but it costs another database round-trip. The outcome of each branch is already known, so swapping the arguments is enough.

I still need to check how `renk_degistir` maps 1 and 2 to colours, and whether `getView` colours rows with that same mapping when they first bind. Recycled views should agree with the state set by the click. A test should tap the control twice on one channel and check that the colour and the stored favourite state match after each tap.